Every request the I/O manager sends leaves its result in the OPC service listener for good, so the listener grows with each read or write. Answered results should be discarded, and replies that arrive quickly must still reach the waiting caller.

Today the I/O manager calls beginRequest on the listener, sends the request through call.test, and only then asks getRequestResult(requestId) for the AsyncResult to wait on. That order works only because processOpcEvents drops just the collecting map and leaves the result entry in place. I want the listener to remove the result as well once it sets it, so nothing builds up per request. With that change the current order becomes a race. If the service answers before the manager looks up the result, the lookup returns null, and waitForResult fails on it.

So I fetch the AsyncResult right after beginRequest and before call.test, keep it in a local, and wait on that. The listener can then drop its entry whenever the reply comes. If call.test returns false, the manager still throws Bad_CommunicationError as before. A test should send an empty event batch for a begun request, then check that getRequestResult returns null, while ordinary reads still return values.